AdManager's static fields carry misleading names. radioService holds a RadioManager, nativeAd holds an AdLoader, and pendingActions holds queued native ads. Callers such as the full-screen ad callback read badly and invite mistakes. The fields should be named after what they actually contain, with no change in behaviour.

FullScreenCallback checks AdManager.radioService only as a gate. The RadioService it pauses or resumes comes from RadioManager.service. The field's type is RadioManager, so the name suggests the wrong object, and the comment has to explain the mismatch. I'm renaming it to radioManager, and while I'm here the local service1 becomes service. The same kind of mismatch exists for nativeAd, an AdLoader that becomes adLoader, and for pendingActions, the native ad queue that becomes nativeAdQueue. I'm renaming rather than changing the types because the values are correct and only the names mislead.

Every reference has to follow the rename. That covers AdManager itself, the exit-ad code in MainActivity, RadioServiceTest, MainScreenTest, and probably other callers I still need to search for. This is a good moment to drop redundant locals such as adView1, activity2/3 and nativeAdObj, and to simplify the StringBuilder logging. Behaviour must not change. The resume-by-replaying-lastUrl path stays as it is, and so does the null-service case that leaves radioPlaying false. The existing tests that bind the manager and queue a native ad should keep passing with the new names.